KDNativeCallback pools its instances through an opaque androidx class, `androidx.core.util.f_2`, and calls unclear single-letter methods `a()` and `c()`. It also has to cast the result of `a()`. This breaks against the real AndroidX library and is hard to read. The callback pooling should use the public AndroidX pool API, with typed acquire and release.

Right now `obtain()` calls `sPool.a()` and casts the result to KDNativeCallback, and it allocates a new instance when that returns null. `recycle()` hands `this` back through `sPool.c(this)`. The pool has capacity 64. The class name `f_2` and the method names are unclear. They only make sense if they match the public `Pools` pool types. That public API exposes `acquire()` and `release()`, and it can be generic, which removes the cast.

I'm using `Pools.SynchronizedPool<KDNativeCallback>` instead of `SimplePool`. Callbacks are probably obtained and recycled from different threads (native code and the UI/GL thread), so the synchronized variant is the safer guess. I'll check how the other thread paths use it. I'm keeping the capacity at 64 and keeping the null fallback in `obtain()`. `release()` throws if the same instance is already in the pool, so a callback that gets recycled twice would now fail loudly. I need to check the callers that recycle after `run()`. Other references to `f_2` elsewhere probably need the same migration. A test should cover that obtain after recycle returns the same instance, and that an empty pool yields a fresh one.